Several UI classes, including the search click listener, refer to views, strings, layouts and drawables by bare integer literals. Those numbers are unreadable, and they stop matching whenever the resource table is regenerated. Clicks could then fall through or the wrong text could appear. Every such reference should name the resource it means, so the code stays correct across builds and is readable by maintainers.

In the search click listener, onClick switches on view.getId() against raw integers. One case finishes the activity through ActivityStackManager. The other clears searchInput, calls configureRecognizer, and reads a boolean preference whose key is a string looked up by number, defaulting to true. If that preference is true, it shows recognizerDialog. Otherwise it starts listening and reports a nonzero code as an error. The dialog path toasts a begin message fetched by another numeric string id, and the listening path does so only when the code is zero. The comments already have to explain what two of the numbers stand for, which shows how opaque these literals are. The other activities I am touching have the same pattern in findViewById, setContentView, getString and the image-loader options.

I want to replace each literal with its generated constant: R.id.ib_search_back, R.id.search_clear, R.string.pref_key_iat_show and R.string.text_begin. That means importing com.evdetra.audio.R and rewording the comments to use the names. Keeping the numbers with better comments would still break on the next resource build. A switch on R.id values compiles only if those fields are constant, which is probably true since this is the application package. I still need to confirm that every name exists in the resources and points at the intended item. It is unclear why the voice-start branch uses the id search_clear, so that needs a check against the layout. Behaviour should not change, and a test should pin it: the back button finishes the activity, and with the preference at its default the other button empties the input and shows the dialog.